The floating video select window and the player window each start a repeating check for the YouTube app every few seconds, and that check keeps running after the window's service is destroyed. This wastes work and keeps calling into a dead service. Separately, typing into the search field in the video select window does not work, because ordinary keys never reach the field. Both should behave correctly.

In checkForYouTubeAppRunning, each window creates a local Timer and schedules DetectYouTubeRunningTimerTask at a fixed rate, first after 3000 ms and then every 3000 ms. Nothing keeps a reference to that Timer, so nothing can cancel it, and the task outlives the service. I plan to hold the Timer in a final field and override onDestroy to call timer.cancel() before super.onDestroy(). Canceling in onDestroy, rather than from a close or hide callback, ties the timer's lifetime to the service itself. PlayerWindow has the same code and gets the same fix. If checkForYouTubeAppRunning runs more than once, each call now adds another task to the same Timer. They all stop on cancel, but whether that method can be called twice still needs checking.

The second bug is in onKey. It starts with handled = true, so every key event except Enter key-down is consumed and never reaches the EditText. I'll start it at false, so Enter key-down still runs processSearch and every key, Enter included, is passed on to the field. A test should confirm that typed characters show up in the search field, that Enter triggers a search, and that the timer task stops running after onDestroy.